The AdMob adapter keeps two references to the waterfall it is attached to: the tracker itself and a separate wrapper. Load, load-error and click reports go through the wrapper rather than the attached tracker. Reports should reach the tracker passed to attachTo directly, so there is one clear destination.

Today attachTo stores the tracker in the private mediationWaterfall and also builds a MediationWaterfall wrapper around it in the public listener field. Only listener is read from outside the class: the load callbacks, the loadAd suspend function, the interstitial attach action and the reward dispatch. That leaves two fields that can drift apart and an extra layer that hides where reports go. The callers also still take AdType, while load receives AdFormat.

I will make mediationWaterfall a public @JvmField, drop listener and stop creating the wrapper in attachTo. Every caller then reads mediationWaterfall and keeps its existing null check, which still covers reports made before attachTo. The callers also switch from AdType to AdFormat. Keeping the wrapper and only hiding the field would leave the duplication in place. I still need to check that MediationWaterfall only forwarded onLoadError, onAdLoaded and onAdClicked without changing them, and whether anything else still uses it. A test should pin that, once attached, each of these three reports reaches the attached tracker with the same adapter, unit id and format, and that nothing is reported while unattached.